The background tasks that render the beauty effects are named after the wrong features. For example, the blur-based task that runs after the blur mask is built is called EyeBagTask. The two-sided masked-bitmap effect is called AcneTask2. The contour-warp and path-glow tasks have each other's names. This makes the activity hard to follow, and it is easy to wire a feature to the wrong renderer. Each task and its helper methods should be named for the effect it actually applies, such as teeth whitening, eye bags, enlarge and brighten. What users see must not change.

Four AsyncTask inner classes do the rendering, and their names do not match their bodies. The class called EyeBagTask works through view.blurPaint and is launched in the branch that first calls buildBlurMask. BrightenTask redraws baseBitmap and then calls BeautyBitmapUtils.drawContourWarp with browLandmarks and secondaryBounds; it is launched after computeMaskBounds. AcneTask2 draws two masked bitmaps from leftMask/leftPath and rightMask/rightPath at leftMaskBounds and rightMaskBounds; it is launched after buildMaskBitmaps. EnlargeTask draws a path glow along primaryPath and secondaryEyePath at twice alphaLevel; it is launched after buildOutlinePaths.

Judging by what each body does and what its branch prepares, the blur task is probably teeth whitening. The two-sided mask task is eye bags, the contour warp is enlarge, and the eye-path glow is brighten. The names seem to have drifted from the features, and the "2" suffix on AcneTask2 hints at a copy that was never renamed. Each launch site still pairs with the right body, so behaviour is fine today. The names are what mislead.

I will rename rather than reshuffle the logic. Swapping which task each branch starts would change behaviour, and a comment saying "despite the name, this does X" would leave the trap in place. Each class gets the feature name and so do its apply and finish helpers. applyEyeBags becomes applyTeethWhitening, applyBrighten becomes applyEnlarge, and so on, so stack traces and searches line up with the feature. The names form a cycle: EyeBagTask is reused for the old AcneTask2 body, and BrightenTask and EnlargeTask trade places. I therefore have to treat this as moving bodies under fixed names and not as a series of find-and-replace steps, which would collide midway. I will also reorder the classes so that enlarge, eye bags and brighten sit next to each other. The contour-warp body stays in the earlier slot under the enlarge name.

Every body must stay exactly as it is, including the existing comments about which masked bitmap gets recycled and about the doubled alpha, because those describe current behaviour. The onPreExecute, doInBackground and onPostExecute wiring, the progressDialog show and dismiss, and the resetPreview/invalidate calls stay identical. AcneTask2 disappears as a name. There may be a separate acne task elsewhere in the class that the suffix was distinguishing from, and I leave that alone.

The four launch sites change in step: the buildMaskBitmaps branch starts EyeBagTask, the computeMaskBounds branch starts EnlargeTask, the buildOutlinePaths branch starts BrightenTask, and the buildBlurMask branch starts TeethTask. Each branch keeps executing on THREAD_POOL_EXECUTOR as before. I still need to search the project for any other reference to the old names or helper methods, such as a field typed as one of these tasks or a cancel call. Since these are inner classes of the activity, references outside it are probably rare, but I will check.

A test should show that rendering output is unchanged for each feature. For each branch, after its preparation step, the bitmap drawn onto baseCanvas should match what the same branch produced before. That means the blur-based result for teeth, the two-sided mask overlay for eye bags, the contour warp for enlarge, and the doubled-alpha path glow for brighten. A compile check that no old class name remains covers the rest.